The view binding classes look up their child views through a helper in the `ui.pointer` package, named `ViewFinder`, instead of the standard AndroidX view-binding lookup. Some call `findChildView` and others `findChildViewById`. They should all use the library's own child-view lookup. That removes the dependency on the in-project helper and keeps every binding consistent with the normal view-binding API.

In this placeholder binding for the usage-point history item, `bind()` runs four lookups in field order: `ivIcon`, `tvDate`, `tvTitle`, `tvTotalPoint`. Before each one it sets `id`, and it breaks out of the `missingId` block on the first null, so the failure reports that view. Each lookup goes through `ViewFinder.findChildView` from `ui.pointer`. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX library is on the classpath, and `ViewBindings.findChildViewById` from that same package does this job.

I'll swap the import and the four calls and leave the control flow, the `id` bookkeeping and the null checks as they are. The order of lookups, and therefore which id gets reported, stays the same. The sibling bindings need the same swap. One of them uses the `findChildViewById` name and also imports `binding.ViewBinding`, which should become the AndroidX interface. After that, `ViewFinder` may have no callers left, which still needs a check. A test should inflate a layout missing one of these ids and confirm that `bind()` still reports the first absent id in field order.